The login screen, along with the registration, settings and appointment screens, shows its toasts by passing a bare 0 as the duration. The behaviour is fine, but readers cannot tell what the 0 means. One screen even carries a comment just to explain it. I want every toast on these screens to state its duration by name. What users see must not change: the same short toasts with the same messages, under the same conditions.

In the login activity, Toast.makeText is called with a literal 0 for the duration in several places. These are the network-error path when msg is null, the USER_LOGIN_CODE error branch, the fallback error message after progressHUD.dismiss(), and the two messages in the btn_getCode_login handler: the invalid-number warning and the "code sent" notice. A comment in MakeAppointmentActivity, "A duration of 0 is Toast.LENGTH_SHORT", shows the literal was already confusing people. The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is identical. I considered Toast.LENGTH_LONG, or wrapping toasts in a helper, but either would change behaviour or add scope. A plain substitution keeps it a readability change. Once the named constant is used, the explanatory comment becomes redundant and can go.

The same pattern exists in RegisterSetup1Activity, RegisterSetup2Activity, UserSettingActivity and MakeAppointmentActivity, so I'm converting all of them together. While in UserSettingActivity I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same kind of cleanup. The odd brace structure around the error handler, and the null check on msg that follows its null branch, I leave alone. The messages, the branching and the dismiss calls do not change. A test would not catch anything meaningful here. At most I'd compile and confirm the toasts still appear briefly. It's probably worth grepping the remaining files for other makeText calls that pass a bare 0.